In ExtraFieldForm, the field bound to "fld_ProvCount" is named countFlag. That name says nothing about what is being counted. It should be renamed so that it plainly refers to the province count. This keeps the form readable next to the other descriptively named fields.

Right now ExtraFieldForm declares a FlagField called countFlag, built with "fld_ProvCount", 65536 and 268435455. The constructor adds it to fields after corpName2, busiNumber, taxYearStart and taxYearEnd. The other members describe their content, but countFlag only describes its type, so a reader has to look at the field key to learn that it is a province count. I will rename it to provinceCount, which matches the key. The constructor arguments and the order in fields stay exactly as they are, so whatever the form renders or serializes should be unchanged.

The member is package-private, so another class in the same package could in principle touch countFlag directly. I still need to search for such uses and update them. The field key "fld_ProvCount" does not change, so data lookups should be unaffected. A test only needs to confirm that the form still holds five fields in the same order and that the last one still carries the "fld_ProvCount" key.